The lab test dashboard no longer matches the shared fragment helpers that the other dashboard screens use. Its calls for sign-in-guarded navigation, the navigation controller, the toolbar with a back button, adding a cart item and reaching the lab reviews view model all use forms the rest of the app has moved away from. The screen should use the same helpers as the pharmacy and top-booked-tests screens so the project builds. Its behaviour must not change: the cart and prescription buttons go to sign-up when needed and record the pending destination, items go into the cart with the correct prices, and reviews still load.

Today the fragment routes the cart badge, the upload-prescription button and the add-to-cart dialog action through `navigateWithController`, passing `getNavController()`. It sets up its toolbar with `setupToolbarWithClick`, reads reviews from a `labReviewsViewModel` property, and builds cart items by passing `quantity = 1` followed by the model's `price` and `discountedPrice` as they are. The sibling screens are moving to one vocabulary: `navigateWithAuthCheck` with a `navController` argument, and `setToolbarWithBack` for the toolbar. This fragment has to follow, or it stops compiling against the shared base.

The navigation calls need only the renamed call. The arguments stay the same: the target action, `true`, and `R.id.action_dashBoard_to_signup` as the fallback. Each call is still followed by setting `commonViewModel.pageIndex` to that destination. The existing comment says the redirect target is set right after the dialog is shown, and that ordering is kept. I use the `navController` property rather than a getter call, which matches the pharmacy fragment.

The cart item constructor now seems to expect doubles for the price fields. The model prices are probably not stored as Double already, so I convert `price` and `discountedPrice` with `toDouble()` in both the top-booked and health-profile paths. I also drop the `quantity =` name and pass 1 by position. The parameter name probably no longer matches, or the constructor is declared where named arguments aren't reliable, and a purely positional call avoids both problems. Before going further I need to check the model types. If a price is a String, `toDouble()` could throw on a malformed value. If it is an Int, the conversion is lossless.

For reviews, the `labReviewsViewModel` property appears to be gone from the Hilt base. One option is to add a delegated property back into this fragment. A simpler option is to fetch `LabReviewsViewModel` with `ViewModelProvider(this@LabDashboardFragment)` at the point of use. Because that provider reads the fragment's own store, running the view setup again still returns the same instance. I still need to confirm that the default factory on this Hilt fragment can build a view model that needs `labReviewsInteractor`. If it can't, construction fails at runtime rather than at compile time. The `asLiveData()` flow is still observed with `viewLifecycleOwner`, so collection stays tied to the view as before.

The `isFirstLoad` flag becomes `isLoading` and keeps its initial value of true. I need to find every read and write of it elsewhere in the file so none still refer to the old name. The rename also slightly changes what the flag suggests, so I'll check that the places toggling it still mean the same thing. This screen, the pharmacy dashboard, the top-booked tests screen and the medicine-by-category screen are all moving to the new helper names together, so the base class rename and these call sites have to land at the same time.

A test should check three things. Tapping the badge or the prescription button when signed out goes to sign-up and sets `pageIndex` to the intended destination; when signed in, it goes straight to the cart or the prescription upload. Adding a top-booked test or a health profile puts an item in the cart with quantity 1 and the expected price and discounted price as doubles. The reviews list fills from the interactor after the view is created.